In JPHelper, the notificationListener and messageListener methods each store their anonymous listener in a local variable only to return it on the next line. Tidy these up so the listener is returned directly, making the methods shorter and clearer with no change in behaviour.

Right now both factory methods in JPHelper build an anonymous IOnNotificationListener or IOnMessageListener, assign it to a local named after the method, and then return that local. The variable has no other use: nothing reads it, changes it or registers it between the assignment and the return. It only adds a line and a name that repeats the method's own name, which is a common static-analysis warning about assigning and then immediately returning.

I'll return the anonymous class expression directly in both methods and drop the trailing return statements. The bodies of the setString overrides stay exactly as they are. Each call still produces a fresh instance, just as before, so callers cannot tell the difference. No other file needs to change. Any existing test only has to confirm that each method still returns a non-null listener whose setString handles a Bundle as before.